The data-binding classes for the version dialog and several other screens do not act like normal bindings. Generic code cannot set their variables by id, and calling the standard full invalidate does not trigger their rebind. They also import the click-listener helper from outdated packages that disagree with each other. Every binding should use the standard binding contract and one shared listener package.

VersionDialogBinding currently marks itself for a full rebind through its own `markDirty()`. That method overwrites `dirtyFlags` with only the 0x2 full-rebind bit, and the constructor calls it after creating `clickListener`. Because `markDirty` is this class's own method rather than an override, `ViewDataBinding.invalidateAll()` never reaches it. There is also no `setVariable`, so anything that binds by variable id cannot attach an `AppUpdateDialog`. That probably leaves the class short of the abstract methods `ViewDataBinding` expects. I'll rename the method to an `@Override` of `invalidateAll()` and keep its body and the constructor order as they are, so the listener exists before the first rebind. Adding a second entry point beside `markDirty` would keep two names for one job.

`setVariable` maps id 5 to `setClickHandler` and returns false for any other id. The other bindings use 12 or 13, so id 5 needs checking against the generated BR constants. An object of the wrong type will throw on the cast. The `ViewClickListener` import moves to `com.zenrivo.blackpearl.listener`, the same as in the sibling bindings, and that class has to exist there. A test should check three things: `setVariable(5, dialog)` returns true, an unknown id returns false, and `invalidateAll()` leads to a rebind that attaches the click listener.